The binding class for the included_child_edit_qr_transaction_limit layout, like its siblings, is built on a project-local ViewDataBinding4 base and a DataBindingDefaults helper rather than on the standard AndroidX data-binding runtime. That keeps these bindings apart from the library the rest of the app uses and ties them to helpers that have to be kept in step by hand. The binding should sit on the standard androidx.databinding types, and its public bind and inflate entry points and their behaviour should stay as they are for callers.

Right now EditQrTransactionLimitBinding extends ViewDataBinding4. Its constructor calls super with the view first, then a zero, then the component. Each non-deprecated bind or inflate overload calls DataBindingDefaults.getDefaultComponent(), throws the result away, and forwards null to a deprecated overload. Those deprecated overloads call ViewDataBinding4.bindInternal and ViewDataBinding4.inflateInternal with LayoutIds.included_child_edit_qr_transaction_limit. The class does not import a DataBindingComponent, so that type and the base come from somewhere in the project. The other binding classes I am converting in the same pass, WalletPinFragmentBinding, WebLoginDesBinding and IncludeBookButtonLayoutBinding, have the same shape.

The need is alignment. These bindings should rest on androidx.databinding's ViewDataBinding, DataBindingUtil and DataBindingComponent, not on a parallel local base. The real cost is argument order. The AndroidX ViewDataBinding constructor takes the component first, then the view, then the local field count. Its static bind helper takes the component, then the view, then the layout id. ViewDataBinding4 used view first in both. So the work is more than swapping a class name. Each call has to be reordered, or it won't compile, and where types line up it could quietly pass the wrong value.

I keep the public surface exactly as it is: the same overloads, the same parameter lists, the same @Deprecated markers, the same layout id. Callers shouldn't notice anything. The local field count stays at zero because this layout binds no variables. The non-deprecated overloads still call getDefaultComponent, now on DataBindingUtil, and still pass null onward. I'm keeping that discard-and-forward-null pattern on purpose. Changing it to forward the real default component is a separate behaviour decision, and I don't want to tangle it with the migration. The inflate paths map to ViewDataBinding.inflateInternal with the same argument order as before, so only the class name changes there. Only the super call and bind need reordering, bind to (obj, view, layoutId). A simpler alternative would be to keep ViewDataBinding4 as a thin subclass of ViewDataBinding. That would keep the odd argument orders alive and leave two bases to maintain, so I'd rather use the library types directly.

Edge cases. bind(view, obj) still casts the result to EditQrTransactionLimitBinding. The layout id has to match the bound view's layout, or the cast fails. That is unchanged, but it's worth checking that the generated mapper still resolves this id to this class. The inflate(layoutInflater, obj) overload passes a null parent and false for attach. That stays as it is, so the root's layout params are still not resolved against a container.

Beyond this file, every binding class on ViewDataBinding4 needs the same edit. Once none remain, ViewDataBinding4 and DataBindingDefaults can probably be deleted, but I should search for other users before doing that. I also need to check that the DataBindingComponent the constructor uses now resolves to the AndroidX one and not a local type with the same name. Any subclasses that implement the abstract binding, probably generated Impl classes, have to match the new super signature and override whatever abstract methods ViewDataBinding requires.

A test should inflate the layout through inflate(layoutInflater) and through inflate(layoutInflater, parent, false). It should check that the returned object is an EditQrTransactionLimitBinding, that fields such as dlValue and qrPaymentLimit are non-null, and that the root is not attached to the parent. A second test should inflate the layout's view directly and call bind(view), to confirm the reordered static bind returns the same binding type. The same checks should then run for the sibling bindings.